The expense screens have gaps that the current tests never check. From the expense detail screen, a single tap on Edit should open the edit form for that expense, and we need confidence that one real touch is enough to get there. The add-expense form should also show its Save button labelled "Save" and show an image on the total-expense field. Without coverage, these visible parts of the flow can break unnoticed, which leaves users unable to correct an expense or leaves a confusing form.

The detail test in ExpenseScreensTest currently waits for the total to read "240" and checks the expense name, then stops. It never touches tv_edit, so nothing confirms that Edit leads to AddNewExpenseActivity. The add-new test builds AddNewExpenseActivity from the intent that img_addNewExpence starts and goes straight to the mode spinner. It never looks at tv_saveData's text or at whether img_totalExpense has a drawable.

For Edit I don't want performClick. The point is that one tap opens the form, and performClick skips the touch path where a gesture detector or an on-touch handler could swallow the first tap. So I measure and lay out the view at 200 by 50, then dispatch a DOWN and an UP at (10, 10), 50 ms apart, taking the time from SystemClock.uptimeMillis. Then I idle the main looper and read the shadow's next started activity. The view needs real bounds, or the touch may miss it. The assertion compares the component class name against AddNewExpenseActivity. If the screen needs two taps today, this test should catch it. The fix for that, if any, probably lives in the detail screen's Edit wiring, which still needs a look.

For the add form, I check that the Save label reads exactly "Save" and that the total-expense ImageView's drawable is non-null. These checks go right after setup and before the spinner await, since they don't depend on loaded data. The new imports are SystemClock, MotionEvent, View and ImageView.